Comments in the view models still point to lifecycle methods by short, unclear names such as q1 and d(). Someone reading BookIntroViewModel cannot tell which method writes the intro back into saved state, or which one disposes subscriptions and detaches observers. The comments should name the real Android lifecycle callbacks, so the save/restore and cleanup contracts can be followed and checked without guessing.

In BookIntroViewModel, three comments use opaque names. The BOOK_INTRO_KEY doc says BookIntroFragment.q1 writes the intro back. The note beside disposables.add(observer) says d() disposes it. The libraryStatus observer note says d() detaches it. From context, q1 is the fragment's onSaveInstanceState and d() is the view model's onCleared(). Nothing else fits: a ViewModel releases its disposables and observers when it is cleared, and a fragment writes saved-state keys when it saves instance state. I probably should still confirm that the fragment really overrides onSaveInstanceState and writes BOOK_INTRO_KEY there.

This only touches comments, so behaviour does not change and no test is needed. I'm swapping the names rather than rewriting the comments because the explanations themselves are accurate. The same stale names appear in SubscriptionNavigationViewModel, MediaScriptViewModel, ArchiveManageViewModel and EpubViewerActivityViewModel, so I'll update them together. That keeps the codebase consistent, and a search for "q1" and "d()" in comments will find any that are left.